The Robolectric test classes still carry planning-time bookkeeping in what they say. Class comments open with "Issue 16:", "Issue 10," or "Jobs J16 and J17:", and list job codes such as J5, J6 and J8. Test data is prefixed with the same codes, for example check-in places like "J15-A1", addresses like "J15 Market Road", leave reasons like "J15 family function" and visit numbers like "J11-L1". These labels mean nothing to someone reading the suite now, and they make the fixtures look odd. Remove them so the comments only describe what each test covers and the data reads like ordinary values, without changing what any test checks.

In this profile/help test class, the comment reads "Issue 16: my profile with the tracking switch (J6) and the help screen (J5), from the menu." The tests pass job-tagged values as fixtures. PreferenceUtils.setUserHasCheckedIn gets "J15-A1" in one test and "J15-A2" in another. The offline location row added through OfflineDatabase.addUserLocToDbWhenUserisOffline has the address "J15 Market Road", and the support mail's EXTRA_TEXT is later asserted to contain that same string. The prefixes have no meaning for the app. They only record which planned job a test came from, and a reader cannot use them.

I'll rewrite the class comment to describe the behaviour: my profile with the tracking switch and the help screen, from the menu. I'll strip the prefixes from the data so the values become "A1", "A2" and "Market Road". One could argue for keeping the codes and explaining them somewhere, but nothing maintained in the project depends on them. Plain values are simpler to read and to grep.

The part that needs care is keeping each value consistent with where it is checked. The address stored in the offline row and the contains check on the mail text have to change together, or the help-screen test breaks. "Market Road" is still specific enough that the contains check is meaningful. The check-in IDs are only stored, and the tracking-service checks depend on the user being checked in today, not on the exact ID, so shortening them should not affect the assertions. Still, I should confirm that nothing else reads those IDs back.

The same cleanup runs across the sibling classes. ReimburseTest, CheckInOutTest, SyncTest, LeaveTest and VisitsTest each lose their Issue or Job headers. In SyncTest the broadcast message becomes "lists synced" and the dialog assertion matches it. In LeaveTest every row lookup, waitUntil and leave() lookup moves to "family function" or "dentist". In VisitsTest the complaint numbers become "L1" and "D1", and both the stored-row and details-screen assertions use the new values. Other files probably carry the same tags, so I'll search for the remaining "J<number>" and "Issue" strings. No test should change what it asserts. Running the whole suite should show each renamed value still lines up with its lookup, and that no shorter string such as "dentist" now accidentally matches some other fixture row.